Many test classes each define their own copy of the same small helpers for reading a TextView's text and setting an EditText's text. The copies drift in name and meaning, and every new test has to write them again. Each test should be able to read and type text through one shared set of helpers.

AccountTestBase currently has its own static type(Activity, int, String), text(Activity, int) and text(Dialog, int). Near-identical copies exist in YanBaoTest, HomeTileTest, CardTestBase, CreditApplyTest, PushTest, CarLoanTest, CommunityTest, CarShopTestBase, ServiceTest and UsedCarShopTest, some taking Activity, some View. All of them extend AppTestBase, directly or through CarShopTestBase. So the obvious home is AppTestBase, as public static text overloads for Activity, View and Dialog plus one type that calls setText. I am deleting the copies here instead of keeping them as thin delegates. The local statics would hide the inherited ones anyway, and delegates would keep the duplication I am trying to remove.

The awkward case is CardTestBase. Its type inserts key by key at the cursor, which means something different from setText, and its fill is the plain setText. I am renaming its type to typeKeys and dropping fill. Callers in card tests then need updating, fill to type and the old type to typeKeys, and that still needs a look. CarShopTestBase keeps text(ListView, int, int), which resolves to the inherited View overload. UsedCarShopTest's decor-view text can probably fall back to the Activity overload. No behaviour changes, so the existing tests compiling and passing is the check.